The bottom sliding panel view carries a lot of API that nothing in the app uses: slide and state-change listeners, a hidden state, a runtime panel-height setter and getter, a touch-enable toggle, and a public state getter. All of it makes the class harder to read and reason about, and the hidden-state offset math is an extra place for bugs. Please trim the class down to what the app actually needs, which is expanding and collapsing by drag or by tapping the handle, with identical behaviour for those cases.

Right now the panel layout keeps a list of PanelSlideListener objects. It notifies them from setStateInternal whenever mState changes, and from onViewPositionChanged on every drag step. PanelState has four values, including HIDDEN, and offsetFor computes a negative slide offset for HIDDEN from mPanelHeight and slideRange(). On top of that there are public setPanelHeight, getPanelHeight, setTouchEnabled and getPanelState, plus an mTouchEnabled flag checked in the drag-view click handler, onInterceptTouchEvent and onTouchEvent. The real job of the class is narrower: a main child, a panel child, a drag handle that toggles or drags between collapsed and expanded. I still need to search the project to confirm that no caller, layout or other class uses the listener interface, HIDDEN, the height setter, the touch toggle or getPanelState. If any does, this trimming breaks compilation there and I would have to keep that piece.

The main thing to get right is that expand and collapse behave exactly as before. setPanelState keeps its guards: it ignores null, DRAGGING and the current state. When not yet laid out, it still stores the state and offset and requests layout. Otherwise it still calls smoothSlideViewTo and marks DRAGGING while animating. Once the listener loop is gone, setStateInternal only did a same-value check and an assignment. Because nothing observes the change anymore, assigning mState directly is equivalent, so I inline it everywhere instead of keeping a trivial helper.

offsetFor reduces to 1 for EXPANDED and 0 for everything else. In onViewDragStateChanged the idle branch used to map a negative offset to HIDDEN. Now it maps offsets of at least 1 to EXPANDED and everything else to COLLAPSED. That matters only if the panel can end up with a negative offset. The drag callback's clamping probably keeps top between the expanded and collapsed positions, but I should check clampViewPositionVertical to be sure a negative offset cannot occur through dragging. If it can, a panel dragged below collapsed would now be reported COLLAPSED, which is acceptable.

Dropping mTouchEnabled leaves isEnabled() as the single gate for touch and click, so disabling the view still disables the panel. mPanelHeight stays a field. It is read from the umanoPanelHeight attribute and used in topFor, so only its runtime setter and getter go away. The ArrayList and List imports become unused once the listener list and the copies made during iteration are gone, so I remove them too.

I considered keeping the listener interface but making it package-private, or keeping HIDDEN "just in case". But unused hooks are the clutter being asked about. Re-adding a small listener later is cheap if a screen ever needs it, and the HIDDEN offset math depended on slideRange() in a way that never got exercised.

A test should pin down the remaining behaviour. Setting EXPANDED before the first layout should put the panel at the top offset after layout. Tapping the drag view should toggle between COLLAPSED and EXPANDED. After an animated slide settles, the reported offset should be 1 or 0 and the state should match. A disabled layout should ignore both taps and drags. A project-wide build is the real check that nothing else referenced the removed API.